The live chat room's view model no longer builds against the rest of the live module. Its shared request interface now declares several results as nullable, and the request helpers, JSON factory, rank-user bean, share-message fields, message flags and manager accessors it calls have all been renamed or reshaped. The view model needs to build again and satisfy the interface while the room behaves as before: starting and joining a live, loading gifts, rooms and streams, sharing, moderation, and handling pushed messages. Until then, the live room feature cannot ship.

The view model implements the shared request interface, but its overrides of startLive, getUserInfo, followUser and getEndLiveUserInfo still return non-null types. joinAndGetLiveInfo does too, although the interface already returns LiveInfo? there. Each of these must become nullable to match. The bodies call the old "…Work" helpers and pass this@ChatLiveViewModel as a response listener. Those helpers are probably gone or changed, because the replacements take plain strings and no listener. For that reason I pass `?: ""` defaults, and `JSONArray()` for ttcIds, instead of nulls.

Three of the new helpers, getUserInfo, liveRoomSet and selectLiveGift in com.welnotec.live.viewmodel, have the same names as the overrides. Inside the class an unqualified call would resolve to the member and recurse forever. Renaming the top-level functions is an option, but other callers probably use them. So I import them under aliases that end in "Work" and keep the call sites readable. The rest get "…Request" names, apart from shareC2C and shareGroup, and need no alias. I still need to check the argument mapping against each helper's definition before I trust it. startLiveRequest takes roomId and streamUrl, and disconnectLiveLinkRequest takes roomId, userId and otherId. These do not obviously line up with the override's liveName, roomType, clickType and roomId.

The Rx plumbing changes as well. applyMapper3 is no longer used. subscribeHttpResult now takes success and error, where it used to take onNext and onError. In getLiveStreamsList and joinAndGetLiveInfo, the old error lambdas called resumeWithException. They are replaced by dedicated error and success callback objects. With LiveInfo? as the return type, the failure path probably resumes with null and reports through the view model rather than throwing. Callers that expected an exception need a look. The existing comment still applies: a stream that emits twice, or errors after a value, resumes the continuation twice. The gift list now arrives through a callback that already delivers gifts in their final form. The old map over the result that wrapped each item in LiveGift(gift) goes away, so I need to confirm that the callback still produces ArrayList<LiveGift> as the interface requires. endLive only needs an error callback.

Smaller renames follow the module. GsonUtils becomes GsonFactory. LiveRankUser becomes RankUser. isHintName becomes hintName, and setMention becomes the mention property. LiveHouseManager.getMInstance().setLiveId becomes property access on mInstance. mutedTime assignment goes through setMutedTime. LiveShareMessage takes liveId, type, name and desc, and shareC2C and shareGroup now take mutable lists. The activity already passes GroupBean lists, filtered with filterIsInstance. The anonymous TypeToken objects for at-users and the rank list move into named type classes. The vip field reads getActiveNobleLevel. The room-refresh call on push type 7 becomes onPushMessageRoutine. I need to confirm that getActiveNobleLevel and onPushMessageRoutine carry the same meaning as the calls they replace.

Some edge cases must stay as they are. Type 11 only parses mentions when at_user is non-empty. Type 12 flags only the targeted user as kicked out, but still shows the message to everyone. Type 10 ignores mutes aimed at others. setMutedTimestamp stores the time remaining, so a value of 1000 with a server time of 400 gives 600. The join-result job must not start a second loop.

Tests should check the following. setMutedTimestamp stores the remaining time. A type 14 push parses into a RankUser list and is posted. A type 12 or type 19 push produces a message with hintName set. A type 11 push with an empty at_user leaves mention unset. getLiveStreamsList and joinAndGetLiveInfo resume exactly once on success and on failure. The share methods build LiveShareMessage with the room id and the fallback house name when no host id is available.